MainActivity carries clutter that hides what the code does and invites confusion. It has local aliases that only rename a field, a WeakReference that is wrapped around a bitmap and dereferenced on the spot, fully qualified Intent constants even though Intent is imported, and a throwaway AdRequest variable. There is also a bare ColorDrawable(0) whose meaning needs a comment to explain. I want this cleaned up so the eraser setup, the bitmap copy, sharing, ad loading and dialog setup read plainly. Behaviour must not change. The same tidy-up is going into EraseView and ResultScreen, so the files stay consistent.

In the eraser setup method, the first thing the code does is copy `resultBitmap` into a local `bitmap`. It then clears the old eraser's history, and only after that checks `bitmap` for null before building the MagnifierView and the new EraseView. The local adds nothing. If I read the field directly, I have to be sure nothing between the copy and the null check reassigns `resultBitmap`. The block in between only works on the old `eraser`'s stroke lists. From the lines I have, nothing there touches `resultBitmap`, though I'll glance over that block in full before relying on it. With that confirmed, using `resultBitmap` at each use site behaves the same.

`applyResultBitmap` builds `new WeakReference<Bitmap>(mBitmap).get().copy(...)`. The comment beside it even admits that the parameter holds the bitmap strongly, so `get()` just returns it. A WeakReference that is created and dereferenced within one expression gives no memory benefit. It only makes a reader wonder whether `get()` can return null. Calling `mBitmap.copy(Bitmap.Config.ARGB_8888, true)` directly is equivalent. I'll trim the comment so it only says that copy() yields a mutable bitmap the eraser can draw on. Once that use is gone, the `java.lang.ref.WeakReference` import has no reason to stay. EraseView has the same pattern in `undoBitmap` and `redoBitmap`, so I'm removing it there too, and its import goes with it.

In `shareApp`, the constants are written as `android.content.Intent.ACTION_SEND` and so on, while the same method already uses the short `Intent.createChooser`. That means `Intent` is imported. The short form is identical, so the method reads uniformly. ResultScreen has the same mix and gets the same treatment.

The ad setup stores an `AdRequest` in a local `ar` only to pass it to `adView.loadAd`. Inlining the builder call changes nothing. At the end of the dialog setup, `ProgressDialog dialog = eraseDialog` exists purely as an alias, with a comment saying it is the same object. I'll call `eraseDialog.getWindow()` for both the soft input mode and the background. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. The value is still 0, so it is still fully transparent, but the intent is now in the code rather than only in the comment. I need to check that `android.graphics.Color` is imported in this file. If it isn't, adding that import is part of the change.

I considered going further, for example folding the eraser's null check into an early return, or restructuring the dialog setup. I'm leaving those alone. The goal is to remove indirection that carries no meaning while keeping control flow exactly as it is, so each edit can be checked as a pure equivalence. A bigger reshuffle would make it harder to be sure behaviour holds. It would also make the EraseView and ResultScreen edits look less like one consistent cleanup.

There is no new behaviour to test, so any check should pin down sameness. After picking and cropping an image, the eraser should appear sized to the container, and the magnifier should match the image dimensions. `applyResultBitmap` should still leave `eraser.originalBitmap` pointing at a mutable ARGB_8888 copy. Undo and redo in the eraser should restore the same pixels as before. The share chooser should carry the same subject and Play Store text. The erase dialog should still show with a transparent window background and hidden keyboard. If `resultBitmap` is null, the old eraser's history should still be cleared and no new eraser created.